The historical data date picker dialog has three visible problems. The title passed in by the caller never shows up. The start and end date labels stay blank or stale until the user moves a picker. When the user switches between the Daily, Weekly and Monthly type buttons, a button that is no longer selected keeps the highlighted text color, so two or three buttons can look selected at once. The dialog should show its title, show both dates as soon as it opens, and make only the current type button look selected.

The dialog keeps a `dialogTitle` field, and `onCreate` looks up the `dialog_title` TextViewExtended, but nothing ever writes the stored title into that view. So the layout's default text, or nothing, is shown whatever the caller set. The fix is to set the text right after the lookup. I'll guard it with a null check. That way a caller who never provides a title keeps whatever the layout defines instead of getting an empty string.

For the dates, `dpStartDate.init` and `dpEndDate.init` attach `this` as the change listener. `onDateChanged` only fires when the user moves a picker, so the text fields that reflect the chosen dates are probably never filled on first display. The class already has `updateDateString(boolean)`, which by its use seems to refresh the start label for true and the end label for false. Calling it once for each side right after the two `init` calls fills both labels from the initial calendars. The comment just before says the calendars are assigned before `init`, so `updateDateString` should have valid data at that point. I still want to check that it doesn't depend on anything set later in `onCreate`.

The type-button problem is in the method that switches on the picker type. Each case sets the selected background and the `c570` color state list on the chosen button. The other two buttons get the unselected background but no text color. Once a button has been painted `c570`, it keeps that color after the user picks another type. I could hardcode a color resource for the unselected state. But I don't know which color the layout or theme gives these TextViewExtended views, and hardcoding risks drifting from it. It is more faithful to capture the text colors as the layout inflated them and restore those. So I'll add a `ColorStateList` field, `defaultTypeTextColors`, and fill it from `dailyPickerType.getTextColors()` right after the lookup. That happens before any selection styling runs, so it holds the inflated default. This assumes all three buttons share the same default style, which seems likely since they share the same unselected drawable. That is worth confirming in the layout.

Each case, including the default branch that mirrors DAILY, then resets the text color of every unselected button to `defaultTypeTextColors` next to its background reset. Keeping the background and color resets paired in each branch mirrors the code as it stands. It avoids restructuring the switch into a reset-all-then-select pass. That pass would be tidier, but it is a larger change than this fix needs.

One edge case: if the styling method were ever called before `onCreate` captures the default, `setTextColor` would get null. Since `currentPickerType` and the views are both set up in `onCreate`, the method probably only runs from the click listener afterwards. I'll check for any earlier caller. The new import of `android.content.res.ColorStateList` is the only other addition.

A test should open the dialog with a title and assert the title view shows it. It should also assert both date labels are filled before any interaction. Then it should tap Weekly, then Monthly, then Daily, and after each tap assert that only the selected button has the `c570` color. The other two should match the color captured at inflation.